The offers screen code is hard to read. The compare-ad click handler and its neighbours use parameter and local names like obj, obj2, i, string, offersBinding2 and recyclerView2, and they read an unused local from DEFAULT_INDEX. A comment also points at a method "M()" that has no such name. I want clearer names and no dead statements, with behaviour left unchanged, so the click and ads flow is easier to follow and review.

CompareAdClickLambda.invoke takes obj and obj2. It casts the first to CompareToItemsItem and unboxes the second with intValue() without using the result. It assigns OffersFragment.DEFAULT_INDEX to an unused local i, copies the field into a local offersFragment, opens the deep link through getViewModel().openPage, and then tracks "cmp_ads" with a JSONObject carrying ad_click. I am renaming the parameters to item and position, using the field fragment directly, and calling the JSON object properties. The DEFAULT_INDEX read does nothing, so it goes. I am keeping the intValue() call: removing it would drop the cast check on position, and a ClassCastException there is something the catch block passes on unchanged. The order also stays as it is, openPage first and tracking second, because the comment depends on that order.

The same cleanup applies nearby. The adapter factories in OffersFragment have the same stray DEFAULT_INDEX local. One variable is misleadingly called carDetailViewModel. The onDestroyView comment should name onViewCreated. CompareAdsAdapter needs clearer parameter names, and the TabAdapter handler gets a name that says it fills native ads. Other references to that class probably need updating. Existing click tests should still pass: openPage receives the deep link, and "cmp_ads" is tracked with ad_click set to AdsClicked.